When server properties are first set up, the discovery engine reports itself as busy with a non-zero value, even though nothing has run yet. That misleads status displays and anything checking engine load. A freshly initialised server should report the discovery engine as idle, like its other counters.

In ServerPropertyBean the default map seeds DISCOVERY_ENGINE_BUSY with Integer 10. Every neighbouring runtime counter starts at a neutral value: USER_COUNT, DISCOVERY_ENGINE_SCHD_SIZE and DISCOVERY_ENGINE_SCHD_DONE are 0, the paused flags are false and the paused time is 0. Ten looks like a leftover test value. Until the engine publishes a real figure, anything reading this property sees a phantom busy level.

The fix is to seed the value with 0 so it matches the other counters. The key, its type and the rest of the map stay as they are, and no other code needs to change. I should still check whether any caller treats the busy value as a threshold or divides by it, because a zero could behave differently there than ten did. A test should build the default properties and assert that DISCOVERY_ENGINE_BUSY reads 0 before the engine reports anything.